In locales that use a comma as the decimal separator, the fare dialog (WonDialog) shows only part of the fare. The whole-number part appears and the decimal part is never set. The dialog should show both parts of the total fare whatever the device locale is, so that drivers outside period-decimal locales see the right amount.

WonDialog adds fare and gamsawon into total_pay. It formats the total with String.format("%.1f") and splits the string on a literal period. It puts a[0] plus "." into tv_pay and the fractional part into the other view. String.format without a locale uses the default locale. Where the decimal mark is a comma, the split finds no period and returns one element, so only tv_pay gets set. The current code even carries a comment admitting this.

The narrowest fix is to format with Locale.US, which always writes a period, so the split always yields two parts. I could instead split on either separator or pull the parts out arithmetically. But the dialog already prints its own "." after the whole part, so a fixed period format matches what the views expect. I also need to rewrite the comment and import java.util.Locale. A test should run the dialog under a comma-decimal default locale and check that both text views hold the whole and fractional parts.